Two mistakes in the chat-game solver need fixing.

First, the fill-in-the-blanks check judges an answer against any gaps pattern in the surrounding chat, not just the current round. After a "Fill in the blanks" round, a correct answer to a later trivia question (such as "Cow") is thrown away because it does not fit the old pattern. Each round's answer should be checked only against its own prompt.

Second, with answer learning on, the next round's "Unscramble the word: X" prompt is taken as the reveal of the previous round, so the scramble is saved as a learned answer. That corrupts the answers file and must stop.

Today every path that validates a model answer calls gapMismatch with the full text sent to the model: blockText in the two block-solve paths and userMessage in solveRetry. That text includes earlier chat lines given as context. So when a gaps round such as "G_ow_to_e" sits above a trivia question, gapMismatch finds that pattern and rejects "Cow". The gaps pattern should come only from the round's own lines. The burst-handling code already computes burstText, which QuickDetect.detect reads and from which currentScramble is derived. I'll keep it in a new field, currentBurst, next to currentScramble, and pass that to all three gapMismatch calls. Removing context lines from blockText is not an option, because the model still needs the context. Deriving a pattern once and storing it would mean changing gapMismatch's contract. Passing the burst text keeps that function as it is. Some open points need a look: whether gapMismatch handles a null currentBurst before any burst has arrived, and whether a slow solveRetry could read a currentBurst that a newer burst has already replaced. The latter is the same timing currentScramble already has.

For learning, LocalSolver.revealedAnswer evidently matches phrasing like "the word: X". That wording also appears in a new unscramble prompt, so the scramble gets stored against lastRound. The simplest guard is to skip the reveal when it equals LocalSolver.payload of the same line, meaning the line's own prompt payload. Real reveals such as "The answer was Notch" should give a different value. I'd rather not tighten the reveal pattern itself, since other reveal wordings depend on it.

For tests: a gaps round, then a trivia round, then a new gaps round. The sends should be Glowstone then Cow, and Cow should be rejected against "Z_q_x" with the message that it does not fit the gaps pattern. In the built-in answers test, the learned file should still contain Notch and should not contain the new round's scramble.